Restoring a stackable item into a single slot by splitting the source stack is unreliable. With an odd-sized source stack, the target can end up holding one item more than wanted. When the amount still needed is just below half the source but more than eight items, the whole restore gives up and reports failure. The target slot should always end up with exactly the desired count, whatever the source size and remaining amount, so restored layouts match what the player saved.

The splitting loop in RestorationEngine computes `half = fromCount / 2` and, when `remaining >= half`, right-clicks the source to pick up part of the stack and drops it into the target, measuring what was placed from the target's count change. Otherwise it picks up the whole stack, right-clicks the target once per item, and returns the rest, but first bails out with `return false` if `remaining > 8`. The root issue is that the game's right-click pickup takes the larger half of an odd stack, not the floor. With a source of 9 and 4 wanted, the check passes with half 4, the pickup takes 5, and the target overshoots by one. Measuring `placed` afterwards cannot undo that.

I am computing half as `(fromCount + 1) / 2` so the check matches what the pickup actually moves. That makes the single-item branch handle more cases, where remaining is below the larger half but can still exceed eight. For example, a source of 30 with 14 wanted gives half 15, and the old code would fail outright. Rather than failing, I place at most 8 single items per pass, return the leftovers, subtract what was placed, and let the loop continue. The next pass re-reads the source and picks whichever branch fits. I keep the per-pass cap so one held stack never needs too many clicks. The example comment and strategy notes need updating to say "larger half" and "up to 8".

Tests should cover an odd source with remaining equal to the floor half (no overshoot), an even source such as 20 with 12 wanted, and a case like 30 with 14 wanted. That last one should now succeed by placing 8, then 6. A zero-size half should still fall through to the single-item path, since the `half > 0` guard remains.